The request classes do not agree on the networking types they build on. BaseRequest and its subclasses pull the response, header-parsing and callback types from several unrelated in-house packages. Because of that, the parse overrides and listener signatures do not line up with the Request base class. The request layer should use Volley's own listener, response and header-parsing types throughout, so that it compiles against the library consistently.

BaseRequest currently takes VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener. It overrides parseNetworkResponse as a public method that returns VolleyCallbacks<T>, and it reads charsets through support.HttpHeaderParser and support.NetworkResponse. The subclasses are no better. QueryUserByMoveItIdRequest uses app.ui.adapter.RawResponse and ResponseUtils, the kol requests use common.RawResponse and ResponseUtils.parseCacheEntry, and UserInfoRequest uses network.HeaderUtils. Since the class extends Request<T>, these mismatched types are the likely reason the hierarchy does not line up. I am switching everything to com.android.volley's Response.Listener, Response.ErrorListener, NetworkResponse and toolbox.HttpHeaderParser. I am not writing adapters around the in-house types, because adapters would keep the split alive.

parseNetworkResponse becomes protected and returns Response<T>, which matches the subclasses that already declare it protected. The constructor signature changes, so every subclass and every call site that passes listeners needs updating. The subclasses above are handled, but other callers probably still need a look. The kol requests now use HttpHeaderParser.parseCacheHeaders in place of parseCacheEntry. A test should check that a JSON body with a charset header parses into the expected object, and that the listener receives it.